When the splash screen asks for permissions, it only checks the first result, which is the read-storage permission. A user who grants read but refuses write storage gets no clear outcome. The splash should go on only when write is granted, and close when write is refused, since the files can't be put in place without it.

Right now onRequestPermissionsResult goes on to getPermission when grantResults[0] is granted. Because getPermission asks for read storage first, that index is the read result. Write storage is what the splash needs to put its files in place, and its result sits at index 1. So a read-granted, write-refused answer wrongly goes on. A refusal of the first permission does nothing at all, so the activity is left sitting there. I'll check grantResults[1] and require length > 1. The guard stays because an interrupted request delivers empty arrays, and on that path nothing should happen rather than finishing. Any other non-empty result with write refused calls finish().

The existing test covers the ask and the go-on-when-granted path. I'll extend it and rename it to cover refusal. A second Splash gets results with write denied and read granted, and the test asserts isFinishing. I keep it separate from the first activity so the later grant path is undisturbed.